The UI task classes pick their custom operations by comparing `getOpType()` against bare integers such as 435, 436 and 480. These magic numbers are hard to read, easy to mistype, and scattered across many task classes, so nobody can tell what an operation means without tracing the client. I want every dispatch to use named, shared operation codes, with no change in behaviour.

Right now `customOperation` in FtpTaskUiTask is a chain of `else if`s comparing `data.getOpType()` against 435 through 439 and 480. Each code routes to a handler: `uiGetList`, `upload`, `testConnect`, `removeSrc`, `testQuartz`, `setIfRunning`. Anything else returns null. The other UI tasks use the same pattern with their own numbers, like 12 for export and 18 for check, and some carry comments only to explain them. Nothing ties these numbers to the client's values, and a shared code like 18 has no single definition.

I'll compare against named constants in a central `OpType` class in the task package and import it in each task, rather than a per-class constant. A central class is what lets codes like export and check be shared and checked against each other. I'm keeping `==` and the existing if-chain instead of switching to an enum. An enum would change `getOpType()` and every caller, and the client keeps sending plain integers. Each constant must hold exactly the number it replaces: 435 for get-list, 436 for upload, 437 for test-connect, 438 for remove-source, 439 for test-quartz and 480 for set-if-running. A test should send each code and assert the matching handler runs, and that an unknown code still gives null.